On the property bill payment screen, the ticked bills and the running total do not reliably match what the owner sees. Tapping a bill on the paid tab can change the total shown for the unpaid bills. After a pull-to-refresh, paying can send a bill more than once. And if the cached prepayment plan list is empty, the prepayment section can stay hidden even though the server has plans. Owners should pay exactly the bills they ticked, once each, and always see the server's prepayment plans. Each of these cases should be covered by tests.

The item click listener on mZdList in PropertyPayActivity reads everything from `list`: the checkbox state, getStateId(), the amounts added to or subtracted from `money`, and the bill id written into AppValue.WYFId. The adapter probably draws from `tempBeans`, which holds what the current tab shows, while `list` holds something else. After a tab switch, position 0 on the screen can then refer to a different bill in `list`. A tap on a paid bill could pass the getStateId() == 0 check against an unpaid bill and change `money`. After onRefresh, if `list` is rebuilt or added to separately from `tempBeans`, the ids going into WYFId can stop matching the rows on screen, and the payOrder target can repeat a bill.

My fix is to make the listener use `tempBeans` at every point where it indexes by position, so the row tapped and the bean changed are always the same object. I could instead keep `list` and map positions back into it, but that copies the adapter's filtering into a second place. Reading the adapter's own backing list removes the mismatch. The later part of the listener, around the checkbox handling, needs the same check so that no `list.get(position)` is left in it.

The cached prepayment case is a different path. A cached response of {"success":true,"data":[]} for queryBillGatherList probably counts as a valid cache hit, so the server is never asked and relative_yjd stays hidden. That loading code still needs a look: an empty cached list should fall through to the network result. Separately, I will add a wait on loaded(pay, R.id.zd_list) to the existing Alipay prepayment test, because the bill list now has to be loaded before the prepayment section is checked.

The tests need to pin down three things. First, after the total reaches 640.00, switching to the paid tab with wj_yj and tapping row 0 leaves user_money at 640.00. Second, after onRefresh and a new adapter, paying by the wxzf option sends a payOrder target of exactly "1,2", with each bill appearing once. Third, with an empty cached plan list, relative_yjd becomes visible and text_yjname shows the backend's first billGather name.